The album loading code in the life photo selector leaks database cursors. When an album is loaded while no callback is registered, or the context is gone, the image list's cursor is never closed. The same happens on the path with no leading item, and for the camera image list when it is not handed off. On top of that, the shared list of queried albums is added to and searched from different threads without coordination. Cursors should always be released once they have been used, and album lookups should stay consistent under concurrent loading.

Right now the runnable posted to the handler after building the item list closes imageList's cursor only inside the `albumCallback != null && context != null` branch. The comment even says the close happens only when a callback is registered. If the callback was cleared or the context is null by the time the runnable runs, the cursor stays open. The other branch, which only delivers onResultImageList, never closes the cursor at all. In the camera images path, the code only does anything with cameraImages inside its if branch, and when that condition fails the cursor just leaks.

My fix keeps the close on the handler thread, since the callbacks read the list there. I move it out of the null-check so it runs unconditionally after the optional callback calls, in both posted runnables. For the camera path, I add an else that closes cameraImages' cursor right away, because nothing will consume it. I'll update the comment too, since the "only when a callback is registered" part becomes false. I'd rather not close synchronously on the loading thread, because the callbacks still need the cursor. I need to check whether anything later, such as findAlbum consumers, expects these lists' cursors to stay open. That probably wants a look.

imageLists is appended in queryAlbum from the loader and iterated in findAlbum, likely from the UI thread. Without locking, that risks a ConcurrentModificationException. I'll wrap both the add and the iteration in `synchronized (imageLists)`. A test should load an album with the callback unset and assert that the cursor is closed, do the same for the camera path when it isn't used, and run findAlbum concurrently with queries.